InvoicesTest clears FileProvider's cached folders only at its own start. Once it finishes, its folders stay cached for the rest of the JVM, so later test classes that share a file URI may resolve against stale folders. Each test, in this class and after it, should get its own folders.

Today the @Before home() method does three things: it resets JalnezoServer, clears FileProvider's private static sCache map through reflection, and launches the app, logs in and picks "COMERCIAL ANDINA SAS". FileProvider caches its path strategy per authority the first time it is used and keeps it for the whole JVM. Under Robolectric each test gets a fresh app sandbox with different folders, so a stale cache points at directories from an earlier test. Clearing only before the test protects this class. Anything that runs after it still inherits whatever this class left in the cache.

I plan to move the cache clearing into its own method annotated with both @Before and @After, and leave home() to reset the server and launch the app. That way the cache is empty when each test starts and again when it ends, so test classes that run later do not see these folders. A separate method is clearer than copying the reflection into an @After. The method's KDoc carries the reason. The field name sCache still depends on the FileProvider version, so an androidx upgrade could break the reflection, which would fail loudly. No other file needs to change. For a check, a following test class that shares a file should resolve to its own folders.